Tapping the "stop" or "extend" action buttons on parking ticket notifications often opens the ticket detail screen with the wrong action or wrong ticket. With more than one ticket, a button can act on an earlier ticket's data. On the ticket-expired notification, the extend button sometimes does nothing at all. Each button on each notification should open the ticket detail screen with its own action and its own ticket's data, so users can reliably stop or extend the right parking session from the notification.

In both scheduleNotification and scheduleNotificationTicketExpired I build three intents to TicketDetailActivity: the main one, a stop one and an extend one. They differ only in their extras bundles and all use FLAG_ACTIVITY_SINGLE_TOP. Each is wrapped with PendingIntent.getActivity using request code 0. Android matches pending intents with Intent.filterEquals, which ignores extras. So these intents all look the same to the system and resolve to one shared PendingIntent, and the extras that win are whichever were registered first. That is why stop and extend get mixed up, and why a later ticket can get an earlier ticket's data. In the expired variant, the extend PendingIntent also uses FLAG_NO_CREATE. That returns null when no matching PendingIntent exists yet, and otherwise returns the stale existing one, so the extend button is either missing or wrong.

I could give each PendingIntent a distinct request code, but using the intent action says directly what the intent is for. I plan to set resultIntentStop.action to "STOP_PROPERTY_$uniqueNotificationId" and resultIntentExtend.action to "EXTEND_PROPERTY_$uniqueNotificationId". The type prefix separates stop from extend, and the notification id separates tickets. The main resultIntent keeps no action. For the expired extend intent I am replacing FLAG_NO_CREATE with FLAG_CANCEL_CURRENT, so a fresh PendingIntent with current extras is always created.

TicketDetailActivity probably reads extras and not the action, but I still need to check that it, and anything in onNewIntent, does not filter on the action and ignore these new values. A test should schedule two notifications with different ids and assert that the stop and extend PendingIntents are distinct and carry the matching extras. It should also assert that the expired notification's extend PendingIntent is non-null.